The dispatcher that routes composable calls by variant still casts its stored navigation argument to the project's own ScreenNavigator type. Case 26 also casts its state argument to MutableValue. The rest of the UI layer is moving to the standard androidx NavController and Compose MutableState. Once callers hand in androidx objects, every route that casts to the old types fails, and the migration cannot finish. The router should accept and forward the androidx navigation and state types for every variant, and keep its current variant numbering and flag handling.

The router implements Function2. On invocation it switches on a variant and casts three stored fields, primary, secondary and tertiary, to the parameter types of one composable. It sets bit 0 on the changed flags through RecomposeScopeImplKt.updateChangedFlags and calls the target with the composer. Almost every case carries a navigator in one of those slots, cast to app.navigation.ScreenNavigator. Case 26 also casts its tertiary slot to app.runtime.MutableValue for CrashReportBuilder.ReportContent. The default branch handles variant 29 and anything outside 0 to 28, and it treats its arguments as a navigator, a callback and an event handler.

The neighbouring code has moved to androidx.navigation.NavController and androidx.compose.runtime.MutableState. That includes DispatchingLambda, LocateMeLambda, ComposableWithFlags and the file that imports AppEventsUtil. DispatchingLambda and LocateMeLambda also drop the hand-rolled composer calls in favour of the real Composer API. The objects built and stored in this router's fields are therefore probably androidx NavController instances now. A cast to ScreenNavigator would throw at runtime, or fail to compile if that type goes away. I still need to confirm that ProfileContent, HomeScreen, PaymentsCarousel, RecentActivityScreen and the other targets take NavController in their current signatures. The casts have to match whatever those functions declare.

I could keep ScreenNavigator as a thin wrapper around NavController and convert at the router boundary. That would add a second navigation abstraction just as the other files drop theirs, and it would make every constructor call site wrap its argument. The direct fix is to retype the imports and the casts. ScreenNavigator becomes NavController and MutableValue becomes MutableState. Variant numbers, slot positions and flag arithmetic stay exactly as they are. Changing only the types keeps the risk low, because the router's behaviour is its slot-to-parameter mapping and that mapping does not move.

The existing comments mark the edge cases, and the retyping does not change them. Case 20 casts both primary and secondary to the navigator type, so swapped constructor arguments still pass both casts and reach the wrong parameters. That holds whether the type is ScreenNavigator or NavController, and I will update the comment wording to match. Case 21 still requires an ArrayList in the secondary slot, while case 23 takes a List in its tertiary slot. The default branch still catches any unknown variant and runs it as RecentActivityScreen, so a mistyped variant shows up as a cast failure or the wrong screen rather than an explicit error. This change does not touch that dispatch rule.

Other things have to move with this file. Every site that constructs this router must pass androidx NavController and MutableState values, and CrashReportBuilder.ReportContent must declare MutableState as its third parameter. Once nothing references app.navigation.ScreenNavigator and app.runtime.MutableValue, they can probably be removed. A project-wide search should confirm no other user remains before deleting them. ComposableWithFlags and the other lambdas already take NavController, so their callers and this router should agree.

A test should build the router for each variant with a mock androidx NavController in the navigator slot. It should invoke the router with a composer and a changed value and check that the right composable receives the same navigator instance in the right position, with the flags ORed with 1. Case 20 deserves its own check that primary goes to the first navigator parameter and secondary to the second. Case 26 should get a MutableState in its tertiary slot. An out-of-range variant should be pinned to the RecentActivityScreen path so the default behaviour stays visible.